The HTTP API exception class in com.dorranix.live.http carries an unclear "Lemon" suffix that leaks into every error callback and view model. I want it to be called plainly HttpApiException everywhere, so error-handling code reads clearly and new callers find it under an obvious name.

Today, RcConversationViewModel.checkIsFdFigLambda builds a CheckIsFdResult with a new HttpApiExceptionLemon(msg, code) whenever the checkIsFan call reports a code other than 200. Many Java callbacks cast their argument to the same class and read getErrorCode() or getErrorMessage(): ValueConsumer, PageLoadCallback, RefreshDataCallback, LoadResultCallback, SmsValidateCallback and others. The suffix means nothing, so the fix is a plain rename of the class. I'm not adding a typealias or subclass. Keeping both names would only prolong the confusion.

Constructor arguments, the getters and package stay the same, so every use site only changes its import and type name. Callers that write the fully qualified name, as ValueConsumer does, need care because an import-only search misses them. The class file itself and any remaining references still need a check. A clean build is the main test. Beyond that, a test should confirm that a non-200 code still yields a CheckIsFdResult carrying the message and code.